The `onComplete` callback parameters in the editor's background tasks are named `z` and `exc`. These names say nothing about what the values mean. Readers have to guess that one is a success flag and the other the failure cause. The parameters should have descriptive names, and behavior must stay exactly as it is.

In `ThumbnailLoadTask.onComplete` the boolean `z` goes unused. The exception `exc` drives the failure path: it is logged through `BaseEditor.LOG.error`, the model bitmap is cleared, `callbacks.onImageLoaded()` runs, and a non-cancellable load-failure dialog appears. `SaveEditedTask` needs both `z` true and `exc` null to count as a success, and `VideoThumbnailTask` ignores both values. The short names make these differing contracts harder to read against one another. I'll rename them to `success` and `exception` in all three implementations so the same concept reads the same everywhere.

This is a pure rename. I keep every condition, call, and its ordering unchanged, and I do not change the behaviors noted in the comments, such as a false result with no exception still showing the save-failed dialog. Java parameter names don't affect overriding, so `BackgroundTask` itself probably needs no edit, although renaming its declaration too would keep things consistent. Existing tests should pass unchanged. Any coverage worth pinning down is that a thumbnail failure clears the bitmap before `onImageLoaded` is called.